The album popup and album screen size themselves with a dp-to-pixel helper from the external ads base library. The app should do this conversion with its own code, so these screens stop depending on that library for a trivial unit conversion.

Right now AlbumPopupWindow sets its height with DensityUtils.dp2px(context, 327), and AlbumActivity spaces its grid with DensityUtils.dp2px(this, 3). Both come from com.ads.base.util, so plain UI sizing is tied to the ads base library. I'll give the app its own DimenUtils in its utils package. Its dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, which is the standard framework conversion. I'm not pulling in another third-party helper, and I'm not inlining the math at each call site, because one shared helper keeps all callers consistent.

In this file the change is just the import swap and the single call in the constructor. The popup's width, focusable behavior and layout stay as they are. Because dpToPx rounds, the result could differ by about a pixel from dp2px if that method truncated, so the popup height may shift slightly. Other classes probably import DensityUtils as well and still need a look. A test should check that dpToPx(context, 327) equals 327 times the display density, rounded.